The video repository does not fit the rest of the app's wiring. It still expects its own paging-source factory type and a dispatcher type that no longer match what the dependency component provides, or what the paging sources and the revision repository now use. Its folder method is also misnamed: it loads the single video with a given id, or nothing if that video is gone. The repository should take the shared dependency types, and its single-video query should have a name that says what it does, so callers stop misreading it.

Today the repository holds a videoPagingSourceFactory of one factory type and appDispatchers of a dispatcher class imported from a common package. Other places now agree on a single dispatcher type, b_2. The paging source's constructor takes it, the revision repository stores it, and the task runner casts the component's appDispatchersProvider result to it. That task runner also reaches component through repository.videoPagingSourceFactory.parent, so the field has to be the DI holder type, DependencyHolderB. The current mismatch probably breaks the build or the casts at runtime. I am switching both fields and the constructor to these types. The null checks and the io-based flowOn use stay as they are, because b_2 still exposes io.

The method getFolderVideos builds a FolderVideosQuery. That query runs "_id = ?" against the video provider and yields one video, or null when the cursor is empty. It does not return a folder's contents, so I am renaming the method to say that it observes one video. The parameter is still named folderId even though it is a video id. The by-ids method keeps its signature but switches to the renamed ids query class. Every caller of the old method name has to be updated, and that still needs a search across the project.

I am keeping flowOn rather than switching to withContext. flowOn moves only the upstream query onto io, and each collector keeps its own context. A test should check three things. Observing an existing id emits that video. Observing a deleted id emits null. The by-ids flow still returns the requested videos.